When a train ticket is changed to a different train, the company-rule check runs against the train type of the original order, not the new train. Switching from a G train to a D train can then be wrongly refused, or allowed when it should be refused. The rule should be checked against the train the traveller is actually switching to.

In the endorse activity, checkCompanyRule calls ApiUrls.trainCompanyRule with three values: the order number, the seat code taken from the newly chosen seat, and the first character of orderList.service_order.train_no. That last value is the train-type letter (G, D and so on), and it comes from the original booking. The seat therefore belongs to the new train while the train type belongs to the old one. A rule that refuses business class only on G trains then blocks a switch to business class on a D train whenever the original ticket was on a G train. The fix is to take the letter from trains.trainNo, the train being switched to. The edge case stays the same: substring(0, 1) still throws if that number is empty, and the doc comment needs updating to name the new source.

For a test, I open the change screen on order T1001 with a D train, D305, and the seat 商务座, which the stub rule refuses only on G trains. The change should go through, and the ticket's endorse train_no should be D305. To support this, the test's openEndorse helper needs an overload that takes the train number.